The Goban class repeats the same board-bounds test, "1 to ban_size on both axes", in at least four places: move validation, gathering a connected group, checking for liberties, and coordinate conversion. It also has three near-identical loops that write one state into every point of a list: removing captured stones, replaying a move, and undoing one. The duplication makes the class harder to read, and a future change to the bounds rule could easily miss one copy. I want each of these expressed once, with move handling, capture, undo/redo and coordinate conversion behaving exactly as they do now.

The class tests whether a coordinate lies on the board by spelling out the four comparisons each time. Move validation rejects bp with return code 1. getRen stops recursing at the edge or at a stone of another colour. hasDame looks for an empty on-board neighbour. locateConv returns (0, 0) for anything off the board. Each copy uses the same bounds, below 1 or above ban_size on either axis, just written in a different direction. There are also three loops that walk a Vector of Points and set ban[p.x][p.y]. The capture loop sets 0 and also appends each point to agehama. Replaying a move clears the stored agehama for that move number. Undo restores those points to the opponent's colour, 3 - iro.

I will add one private predicate, onBan(x, y), that holds the single inclusive-range check, and call it from all four places. Where the old code tested for off-board, the new code uses the negation. In hasDame the positive test turns into onBan(x, y) plus the empty check. For the loops, a private setStatus(Vector, byte) writes one state to every listed point. Replay then calls setStatus(tejun.getAgehama(getTesu()), 0), and undo passes (byte)(3 - iro). Both callers keep their existing handling of bp.x != 0 for passes, and tejun.prev() still runs after the restore in undo.

In capture, clearing and recording agehama were interleaved. I will split them into setStatus(ren, 0) followed by agehama.addAll(ren). The point order in agehama stays the same, and nothing reads the board between the two steps, so the result is identical. I prefer a plain helper over pushing the logic into tejun or Point, because ban and ban_size are private state of this class and a helper keeps the change local.

For edge cases, a pass is handled before the bounds check in move validation, so onBan never sees it there. In locateConv, x = 0 still falls outside the board and still gives (0, 0), which keeps the documented "pass or off-board is x = 0" convention. Edge and corner stones depend on the inclusive comparisons matching the old ones exactly: 1 and ban_size must count as on the board. Vector.addAll needs a Java runtime with the Collections API, so I still need to confirm the target platform supports it. If it does not, I will keep an addElement loop.

Tests should check these behaviours. A move at 0 or at ban_size + 1 on either axis returns 1, while moves at 1 and at ban_size are accepted. Capturing a group on the edge removes it and records its points in agehama. Undo restores those stones with the opponent's colour. Redo removes them again. locateConv maps off-board points to (0, 0).